Many kitchen-scale tests repeat the same three setup steps before they do anything: bind a scale to the account, create a simulated scale at that address, and switch it on. This test does the same. The setup should be written once and shared across the tests, so each test reads as what it checks.

Right now aWeighedFoodIsLoggedToTheMealAndUploaded calls support.bindKitchenScale(mac), builds an ICSimKitchenScale for the same mac, and switches it on. The category, home and unit-setting tests repeat those same three lines. When the lines are copied, one test could end up binding one address and simulating another, or could forget switchOn. Putting the steps behind a single KitchenTestSupport helper that binds, switches on and returns the scale means each caller states the mac only once. The helper is an instance method because bindKitchenScale is called on the support instance.

In this test I only swap the setup. The intent, the meal type and the later assertions stay as they are. The helper needs to throw InterruptedException, and the test method already declares Exception, so that is covered. The ordering has to stay the same, with binding before switching on, so the scale's first connection should look the same as it does now. No new assertion is needed. The existing upload check keeps covering the behaviour.